Detail-page view holders and helpers get their Context straight from the IShoppingApplication singleton, which ties UI code to the concrete Application class. They should get an application-wide context from the shared common utilities, so this code can be reused and tested on its own.

Right now GroupRecommendHolder's constructor sets mContext from IShoppingApplication.getApplication() right after ButterKnife binds the views. The same call shows up in GoodsInfoHolder, DressSameHolder, DetailInfoPresenterImpl, ChannelUtil, ImageLoaderHelper and the detail fragments. All of them only need an application-level Context for string lookups, drawables and image-loader setup. Nothing in them needs the concrete Application type, so AppUtil.getAppGlobalContext() from common.util fits. It keeps the same application-scope lifetime and avoids holding an Activity in a long-lived holder.

I could pass itemView.getContext() instead. That would change which Context the holders keep, and the presenter and ChannelUtil have no view to ask. So I'll use the global accessor everywhere for consistency. For this file, only the import and the constructor line change. The other call sites move in the same sweep, along with related moves such as EnvUtil and MiniCommonUtil. A Robolectric test on a holder like DressSameHolder should check that binding still shows its text when the context comes from AppUtil.